In the order list, the gap between the goods rows inside each order card keeps growing as the user scrolls away and back. Recycled cards show extra spacing that fresh cards lack. Spacing should stay the same no matter how often a card is rebound.

In the bind logic of OrderBusinessAdapter, each call builds a new OrderCommodityAdapter and a LinearLayoutManager for holder.goodsList. It also calls addItemDecoration with a new RecyclerViewSpacesItemDecoration(dList). RecyclerView keeps a list of decorations, so every rebind of a recycled holder adds one more spacing decoration on top of the old ones. Their offsets add up, and that is the growing gap. The fix is to add the decoration only when getItemDecorationCount() is zero, so a holder gets it once and keeps it.

I could instead add it once in the ViewHolder constructor. That would be cleaner, but dList is probably a field of the adapter, and the guard keeps the change small and local. The count check assumes nothing else puts a decoration on goodsList; if something does, the spacing one would be skipped, so I still need to check that. If dList can differ between binds, the first value stays, which I should confirm is fine. A test should bind the same holder several times and assert that the decoration count stays at one.